The action that saves an ignored update version still uses the old names for the preference store and its write call. Other callers are moving to the newer names, so this code should match them. It must still store the version code under "LatestUpdateIgnoreVersionCode" in EASY_SCRIPT_USER, exactly as now.

Right now SaveIgnoredVersionAction checks `PrefsStore.currentName`. If the current file is not "EASY_SCRIPT_USER", it rebinds `PrefsStore.sharedPreferences` to that file with mode 0 and rebuilds the editor from it. It then calls `SpHelper.set(versionCode, "LatestUpdateIgnoreVersionCode")`, which takes the value first and the key second. In PrefsStore, `preferences` now gets and sets `sharedPreferences`, and `SpHelper.put` forwards to `set`. So I can switch this code to those names without changing what gets written.

I keep the call on `SpHelper` rather than the top-level `PrefsStore.put`, because OpenUpdateDownloadAction runs the same block the same way and the two should stay in step. I also leave `currentName` as it is. This is only a rename, so the argument order and whatever `set` does about apply or commit stay unchanged. A test should do two things. First, start with a different file bound, invoke the action, and check that EASY_SCRIPT_USER holds versionCode under the key. Second, check that when the user file is already current, the action writes to it without rebinding.